Event relays across the app come from several homegrown wrappers, such as EventRelay, ErrorRelay and PublishEventRelay, living in different packages. The app should use RxRelay's standard relay type consistently, so events behave the same everywhere and the in-house wrappers can be dropped.

In CodeErrorRelay, the code and error streams are built with EventRelay.create from the relays package. Other classes pull relays from relay, events and app.rx packages, as ErrorRelay, EventRelay or PublishEventRelay. That gives the app several near-duplicate abstractions, and I can't be sure they all behave the same. RxRelay's PublishRelay already gives what these classes need: a hot stream with no state that can't be terminated, and it is itself a Consumer and an Observable. The class comment says errors are posted as items, and a relay fits that. Here I only swap the import and the two create calls. The public Observable typing and postCode/postError stay as they are.

Where other classes declare fields typed as EventRelay, I change the type to com.jakewharton.rxrelay2.Relay. Keeping a custom interface around would defeat the point of the cleanup. Before deleting the old wrappers I still need to check whether they did something extra, such as catching errors thrown in accept or replaying values. If they did, subscribers that relied on it would change behaviour. A test should check that postError delivers the Throwable as an onNext item, that codes still reach subscribers, and that a subscriber added late gets nothing already posted.